When the device is offline and the user taps the footer link on the connectivity dashboard, the no-network dialog appears, but its two buttons are not reliably hooked up to their handling. The close button should dismiss the dialog. The "Network settings" button should dismiss it and open the system network provider settings. Right now that handling sits in the wrong place, so tapping the buttons probably does nothing useful. Users with no connection need a working way out of the dialog and a direct path to fix their network.

Right now this class's switch handles kinds 9 and 10 for the no-network dialog. Kind 9 logs "onCloseButtonClick" and dismisses through the peer's `model`. Kind 10 logs, dismisses the `NetworkDialogModel`, logs "onOpenNetworkSetting, received.", reads the context and, if there is one, launches an `Intent` for "android.settings.NETWORK_PROVIDER_SETTINGS" through `IntentLauncher`. The dialog's buttons, though, get their listeners from `ClickDispatcher`, which is the `View.OnClickListener`. Its switch has no case 9 or 10, so those kinds probably fall through to its default branch, which expects a `WarrantyFragmentPeer`. The peer also appears to expose `LOG` and `fragment` rather than `logger` and `model`. I still need to confirm which of those members exist on `NoNetworkDialogFragmentPeer`.

I'll move both cases into `ClickDispatcher` instead of routing from it into this class. Routing would leave the same logic in two dispatchers, and the two copies would drift apart. The moved cases use `NoNetworkDialogFragmentPeer.LOG` and `peer.fragment` (a `NoNetworkDialogFragment`) and keep the same log sites, line numbers and messages. Dismissing before reading the context is existing behaviour, and I'll keep that order. If `getContext()` returns null, only the dismissal and the two logs happen and no settings screen opens. Once the cases leave here, `Context` and `Intent` are unused in this file, so those imports go. `ClickDispatcher` needs them instead. A small helper then sets listeners on `no_network_close_button` and `no_network_settings_button` with kinds 9 and 10 once the dialog's view exists.

The test should run in Robolectric with no active network. It opens the dashboard and triggers the `ClickableSpan` on `dashboard_footer_link`. Then it asserts that no activity started and that the latest dialog shows "No network connection. Connect to Wi-Fi or mobile data and try again." Clicking "Network settings" should start an activity whose action is "android.settings.NETWORK_PROVIDER_SETTINGS".